On the pulse timer screen, pressing Done while the countdown is still running throws away the time that has run so far. Also, when saving the goal fails, the progress bar keeps spinning and the user gets no message. Done should keep the elapsed run, and a failed save should be reported.

Right now the Done handler in buttonDoneHabitDetailPulseTimer compares defaultGoal with initialValue and checks dataChange. It does not look at a countdown that is still running. If the user starts the timer and taps Done partway through, the elapsed part probably has not been added to defaultGoal yet. So the screen either closes with nothing saved or saves a stale value. The start button already pauses the run and records its elapsed part, so I reuse it. When isStart is set and remainTime isn't 0L, I call onClick with binding.buttonStartHabitDetailPulseTimer before the comparison. This is better than copying the pause arithmetic into the Done branch, where it could drift from the start button's version. The remainTime guard skips the case where the countdown has already finished.

In the save callback, the failure branch currently leaves the progress bar up and tells the user nothing. On failure I call hideProgressbar and show a short Toast with habitDetail.habitname followed by "goal not saved". The screen stays open. For testing, a pulseTimer habit with a 2-minute goal is started, idled 20 seconds, and then Done is tapped. The day's habithistoryvalues should then read "20".